The preview screen's click listeners still use the activity's old `activityContext` field, even though the preview activity now exposes `appContext` and the rest of the preview code is moving to it. The download click handler needs to follow, so it keeps compiling and behaves the same as its sibling listeners.

Today `PreviewDownloadClickListener.onClick` reads `activity.activityContext` in three places. It uses it to resolve the view id of "tv_textTip" via `AppHelper.getInstance`, to get the `StatisticsReporter` singleton that reports `StatResult.DOWNLOAD`, and to store the download id through `AppPrefs.put`. The related listeners for the preview activity, the install listener and the generic preview listener, are being switched to `activity.appContext`, and `LWPPreviewHandler` already uses it. So this listener has to match, or it will reference a field that is probably going away.

The fix is a plain rename of the context source at those three call sites, with no change in logic. The tip text lookup already goes through `getApplicationContext()`, so that line can stay. None of the three uses needs an Activity-specific context: a view-id lookup, a singleton reporter and preference storage. An application-level context should work for all of them. A test should check three things when the tip text is clicked: the download is enqueued, the DOWNLOAD stat is reported with the app's id, and the returned download id is stored under `apkDownloadId`.